In the Analytics logging code, the parameter of the anonymous CompletableOnSubscribe's subscribe method is called parserTask. The name has nothing to do with parsing and misleads readers about what the object is. It should be renamed to describe the emitter it really is, with no change in behaviour.

Right now the anonymous CompletableOnSubscribe gets a CompletableEmitter but names it parserTask. It writes the content map to the Firestore collection named versionCode_title, with "_dev" appended in debug builds, and then calls onComplete on that parameter. All of this runs on Schedulers.io(). Nothing parses anything here, so whoever reads it has to stop and work out what "parser" refers to. Renaming the parameter to emitter matches its type and the usual RxJava naming.

This is a rename of a method parameter that is used in exactly one place, the onComplete call, so nothing outside this method is affected. I am not touching the behaviour: onComplete still fires right after add returns, not when the write finishes, and that is a separate question. No new tests are needed. The existing build only has to keep compiling.